The SDK's API-level checks use bare numbers such as 26 and 28, and one theme is set by the raw resource id 16974128. These are hard to read and easy to get wrong. They should be written as named platform constants, with no change in behaviour.

In ProximityLocationService, the start path compares Build.VERSION.SDK_INT against a literal 26. At 26 or below it calls startForeground with a blank notification under id 1. Above 26 it calls startInForeground. The stop path mirrors this: at 26 or below it calls stopSelf, and otherwise stopForeground(true). The number says nothing on its own, so a reader has to recall that 26 is Oreo. I am replacing it with Build.VERSION_CODES.O, which equals 26, and keeping the <= and > comparisons exactly as they are. The split still lands on the same API level.

The same cleanup goes through the rest of the SDK. The location permission checks use > 28, which becomes Build.VERSION_CODES.P. One video payload activity compares against 26, which becomes VERSION_CODES.O. The raw theme id 16974128 becomes android.R.style.Theme_DeviceDefault_Dialog_NoActionBar. That name probably maps to the same id, but this needs a check before I rely on it. A test should pin that devices on API 26 still take the blank-notification and stopSelf path, and that devices above 26 still take the channelled one.